When the banner view is declared in an XML layout, it shows nothing and calls on the slider crash with a null reference. The XML-inflated banner should behave like the one created in code. Also, touching a multi-slide banner should not interfere with its auto-cycling.

Right now only the one-argument constructor of BannerComponent stores the context, inflates component_banner into itself and calls setupViewItems. The two-argument constructor with AttributeSet only calls super, and the doc comment says so outright: sliderShow stays null there. That two-argument constructor is the one the layout inflater uses, so any banner placed in XML has no child views. Any later use of sliderShow, such as when the banners are set, will throw. I'll give the two-argument constructor the same body: assign context, inflate with attachToRoot true, call setupViewItems. Then I'll fix the comment to say both constructors set up the slider.

In the branch where banners.size() is greater than 1, I also want to clear the slider's touch listener right after startAutoCycle. That way taking hold of the slider doesn't get in the way of cycling. I'm not sure what the library attaches there, so that needs a check on a device. The single-banner branch stays as it is.

A test should inflate the component from XML and confirm that sliderShow is non-null. It should also confirm that setting several banners starts cycling without crashing.